The utility classes in com.sydatra.xlgapp.utils have garbled names, `Utilsss` and `ViewsUtilse`. They are hard to type, easy to misspell and confusing to anyone new to the code. We want them called `Utils` and `ViewsUtils` everywhere: in the DialogUtils helper, the activities and fragments, and the imports. Toasts, progress dialogs and logging must behave exactly as they do today. The project must still compile once the rename is done, and no references to the old names may be left behind.

DialogUtils calls the two helpers in several places. The show-group (`xianshiqun`) flow shows a progress dialog with `ViewsUtilse.showprogress(activity)`, toasts the server message on a non-200 status and logs failures. `shareWx` toasts when WeChat is not installed. The add-friend dialog shows "正在发送...", toasts either "好友申请已发送" or the server message, and logs failures. All of these go through `Utilsss.showToast` and `ViewsUtilse.showprogress/showLog`. The only problem is the names. The behaviour is fine, so every call keeps its exact arguments and only the class it refers to changes.

I'm renaming the classes themselves rather than adding well-named wrappers or aliases next to the old ones. Aliases would leave two ways to make the same call, and the old names would keep spreading. A plain rename across the codebase is mechanical and the compiler checks it. Any reference I miss becomes a build error instead of a runtime surprise. The other call sites also need updating: FgVisitData, OtherVideoManagerActivity, HeimingdanActivity, FgMakeFriendsData and the rest, including their import lines. DialogUtils probably imports the old names too, so its import block needs the same edit. One thing still needs a look: both `showToast(String)` and `showToast(Context, String)` exist, and the renamed class must keep both overloads. I should also check that no other class in the project is already called `Utils` or `ViewsUtils` and would clash on import.

No logic changes, so the real test is a clean build plus a search showing that `Utilsss` and `ViewsUtilse` appear nowhere. A quick manual check of the add-friend dialog and WeChat sharing without the app installed confirms that the toasts and the progress dialog still appear.